The conversation list on the chat tab still depends on a set of outside helper classes (its adapter, refresher, swipe listener, comparator, event type, logger and app manager) rather than on the app's own chat helper, notifier, event, logging and data classes, and it overrides lifecycle hooks under names that probably no longer match its base fragment. It should build against the app's own pieces and still behave as before. Each row shows the other user's avatar, name, last message, time and unread count, with the newest conversation first. A tap opens that chat, and a swipe uncovers a delete button.

Today GVSChatListFragment reaches into a package called unnamed, whose name is unclear, for almost everything around the list. AppManager supplies the message handler. A messageNotifier field fires the new-message notification. ChatEvent carries integer codes: category 2, action 1 means reload and action 3 means redraw. LogUtil does the logging, and separate classes supply the adapter, the UI-thread refresher, the swipe listener and the comparator. The fragment also overrides onVisible, onInvisible and refresh. I want the fragment to depend only on the app's own classes. My working assumption is that GVSOptionMenuFragment's hooks are named onShow, onHide and refreshData, so the overrides need renaming, but I still need to confirm that in the base class.

Event handling moves over to the app's own types. Incoming messages go to GVSChatHelper's message handler, and the notification goes through GVSChatHelper's notifier instead of a field here. onEventMainThread takes a GVSChatEvent and switches on its status and type names. A STORED event with RELOAD calls refreshData, and one with REDRAW only calls notifyDataSetChanged. This replaces the magic numbers without changing what each case does. Logging goes through GVSLogger.v.

For the four helpers, I could put each in its own file, but each one is tied tightly to this fragment, so I'm nesting them as static classes. ChatListRefresher is a Runnable that calls fragment.refreshData, because EMChatManager may deliver the callback on another thread. ConversationComparator no longer needs the fragment. It orders the (last message time, conversation) pairs newest first with Long.compare(rhs.first, lhs.first), and the existing try/catch around the sort stays as it is.

ChatListAdapter is an ArrayAdapter over item_chat_conversation. Because rows are recycled, I reset the swipe_front view's translationX to 0, so a redrawn row never appears half-open. The user comes from GVSDataCache using the id taken from the HX username. If the cache has no name yet, I request the user through GVSUserHttp. A set of requested ids keeps this to one request per id, and I skip ids that are zero or negative so malformed usernames don't trigger requests. Until the name arrives, the row shows the raw HX username. A conversation with no last message gets empty message and time fields. The time is getMsgTime divided by 1000, because GVSTimeHelper.formatMessageTime probably expects seconds. The unread badge is hidden when the count is zero.

ChatListSwipeListener extends BaseSwipeListViewListener. A front-view click reads the conversation's username and asks the parent GVSEventBusFragment to add GVSChatMainFragment.newInstance(username). The tag is the class simple name followed by "#username#", so each chat page stays distinct. A back-view click removes the conversation at that position, clears its messages and notifies the adapter. The listener reaches the fragment's list and adapter through getConversations and getAdapter, and I still need to check that those accessors exist and are visible to the nested class.

A test should pin down the following. Rows sort newest first. An unknown user is requested only once however often rows redraw, and the row falls back to the HX name until the user is known. A recycled row comes back closed. Tapping a row opens the chat page for that user. The delete button removes both the row and its messages. RELOAD refetches the list, while REDRAW only redraws it. The listener is registered only while the fragment is shown with the user-visible hint set, and it is always unregistered on hide.